AnalystDetailsActivity no longer compiles against the shared contracts and beans it implements. Its presenter callbacks, the news-column detail error, the no-support path and cancel-collection, now allow null messages and events. IndicatorTypeBean is no longer generic. The activity should build again and keep its current behaviour when a message or event arrives as null.

Right now the activity overrides p2vGetNewsColumnDetailError, p2vGetNewsColumnDetailNoSupport and p2vCancelCollection with non-null String and CollectionOptionEvent parameters. It also declares mIndicatorList as ArrayList<IndicatorTypeBean<String>>. The view contract these callbacks come from probably now declares them as nullable, as other contracts in the project do with failMsg: String?. In Kotlin an override's parameter types must match exactly, so the old signatures stop compiling. IndicatorTypeBean also no longer takes a type argument, which breaks the list declaration.

The fix is to match the new signatures, not to add null checks or defaults on the caller side. The bodies stay the same. failMsg goes straight to ToastUtil.show, which probably accepts a nullable String, since another fragment already passes a nullable failMsg to it. That is worth confirming. The error path still calls stateLayout?.showNoNetwork(serverErr). The no-support path still finishes the refresh and shows the custom empty view. The p2vCancelCollection body stays empty. I also need to check where mIndicatorList is filled, so its element construction fits the non-generic bean. A test should check that a null failMsg on both paths doesn't crash and still puts the state layout in the right view.